String comparisons are written inconsistently across the code. Some places call StringUtils.equals, others call StringUtil.isEqual. We want every such check to go through one shared helper, StringUtils.isEqual, so the codebase reads uniformly and comparison behaviour is defined in one place. This includes the sort-order checks that mark the private, public and share folder options as selected.

In TeacherDataFolderViewModel, the private, public and share folder resources set their selected flag by comparing folderParams.getSortOrder() against "-2", "0" and "-1" with StringUtils.equals. Other classes do the same kind of check with StringUtil.isEqual instead. Examples are SubjectMenuClickListener and the file chooser listeners. Having two helpers for one job is the problem. Here I switch these three calls to StringUtils.isEqual, the helper the rest of the project is moving to. The alternative would be keeping equals everywhere, which touches fewer call sites, since StringUtils.equals is used in more places than StringUtil.isEqual.

The edge case is a null sort order. I still need to check that StringUtils.isEqual treats null the way StringUtils.equals did, so a null sort order still leaves all three options unselected rather than throwing. A test should fix that each sort order value selects exactly one of the three options, and that null or unknown values select none. Many other files get the same swap, and probably a few more outside these need checking.